The search, cart/order and account job tests all grant coarse location and external storage read/write before every test, because the login screen used to ask for them. The tests should instead start from a user who has granted nothing, so they show whether logging in and the following jobs really work without those permissions.

Right now this test class has a @Before method, grantPermissions. It calls shadowOf on the application to grant ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so that "logging in goes straight on". CartOrderJobsTest and AccountJobsTest have the same setup. If the login screen no longer asks for these permissions, and the other changes suggest it probably does not, this setup is stale. Worse, it hides any code path that still quietly depends on them. I could narrow the grant or move it into the shared Harness. But either choice keeps an assumption I no longer want, so I'm dropping the grant from all three classes together and keeping them consistent.

With the method gone, the android.Manifest and org.junit.Before imports are unused and should go as well. I'm leaving the shadowOf static import alone, because other tests in the class probably still use it. I'll confirm that before relying on it. The risk is that some screen still asks for a permission and stalls, leaving idle() or Harness.settle waiting. The existing search, filter, compare, detail and recent tests should therefore pin down that login and the search jobs finish with no permissions granted.